The Shizuku service connection callbacks and the reconnector each copy `owner` into a local `ShizukuManager manager` variable before using it, which adds noise without doing anything. Tidy these classes so they read directly from the owner, with no change in connect, disconnect or retry behaviour.

Right now `onServiceConnected` wraps the binder with `IStorageService.Stub.asInterface` into a local, copies `owner` into `manager`, and then sets `service` and `connected`, logs through `OnlineLogger.report` and pushes "Shizuku connected." to `statusSink`. `onServiceDisconnected` clears `service` and `connected`, then calls `report` only if `wantsConnection` holds and `released` does not. `ShizukuReconnector.retry` uses the same aliasing. The locals are just renames of one reference, so I'll use `owner` directly. I'm keeping the order of assignments, logging and status calls exactly as it is.

Storing `owner` in a local would guard against it being reassigned partway through a callback. That only matters if `owner` can change, so I still need to confirm it is final. The same cleanup probably applies to other files in this pass. A test should check that after a connect, `service` is set, `connected` is true and the status text goes out. After a disconnect, `report` should fire only when `wantsConnection` is true and `released` is false. `retry` should call `requestPermission` only when the manager is not released, wants a connection, and is enabled.